Repeated calls that look up a window target through the Chrome DevTools Protocol executor do not behave the same over time. Targets found by earlier lookups linger, and each call leaves behind a Rhino context and an open WebSocket client. Every lookup should start fresh and clean up after itself, so that long sessions stay correct and do not pile up resources.

Right now getWindowTarget turns Target.setDiscoverTargets on and then off. While discovery is on, the browser reports existing targets as Target.targetCreated events, and the message handler adds them to windows. Nothing ever empties windows, so a second lookup sees targets from the first, including ones that are probably closed by now. I'll clear windows at the start of getWindowTarget. The handler fills it again while discovery is on, so the list reflects only the current state.

The message handler calls Context.enter() and never exits. Rhino contexts are bound to the thread, so every message probably raises the entry count on the listener thread. I'll wrap the handler body in try/finally with Context.exit(), so a parse exception can't skip it. executeWSCommand also returns without closing clientEndPoint after its wait loop, so I'll close it before returning. The catch path still needs a look. A test should run two lookups in a row and check that stale targets are gone.